Today a content refresh, such as new prices or a changed selection, reaches only the activity in front. Screens living in other activities, like a chooser's navigation screen kept behind another screen, keep showing stale content. They should be refreshed too, from the time they attach until they detach.

Right now `refresh` in the application only calls `applyFilters` on the resumed activity, held through a weak reference. Any fragment whose activity is not in front never hears about the change. The `ControllerApp` interface is gaining `addRefreshable` and `removeRefreshable`, described as covering a screen from its attach to its detach. So the application keeps a `LinkedHashSet` of `BaseFragment`s and accepts anything else silently, since the interface takes `Any`. After the resumed activity refreshes its own screens, I refresh each registered fragment whose `activity` is not the resumed one. That way fragments in the front activity are not refreshed twice.

I iterate over a copy of the set because `refreshContent` might register or unregister fragments while the loop runs. `BaseFragment` probably still needs to call add on attach and remove on detach; otherwise the set leaks fragments. A test should pin down three things: a fragment in a background activity receives the refresh, one in the resumed activity receives it once, and a detached one receives nothing.